Some store links opened from outside the app leave the splash screen without going anywhere useful. A product link opens nothing, and a collections or search link that has no slug or "q" value either opens nothing or crashes the app. Every such link should land on the home screen instead, and a product link should not carry its slug along, since home would treat it as a collection's. Links that work today should keep working.

In the deep-link handling in SplashScreenActivity, the products branch ends after its try/catch. As far as I can tell nothing in that branch starts a screen, so the user probably stays on the splash. The collections branch trusts that a non-null query holds "q=". For "collections?page=2", query.split("q=") has one element, so reading splittedPath[1] throws. Without a query it splits the path on "collections/", which fails the same way for a bare "collections" path. The search branch has the same indexing problem, and with a null query it starts nothing.

I'll check the split length before reading index 1, not wrap these branches in another try/catch. That keeps the intent visible and lets each case fall back on purpose. Collections without a usable value leaves productSlug unset and still calls openHome. Search without one now calls openHome. Products needs more thought. No screen opens a product by slug, and openHome would read productSlug as a collection slug. So I'll clear productSlug to "" and go home. Links with a real "q" value or a "collections/<slug>" path keep their current behaviour. The tests should add the product link, "collections?page=2", bare "collections", "search?page=2" and bare "search" to the list of links that must start HomeActivity.